The shared-preference and network helpers in the general utilities class have misleading local and parameter names. The Boolean setter calls its value `valueString`. The read-only preference lookups hold their `SharedPreferences` in variables named `sharedPreferencesEditor`, though none of them edits anything. The network helpers name their `NetworkRequest.Builder` `icationBuilder`, which means nothing. Several activities' `showAlert` wrappers have the same kind of problem. I want names that say what each thing is, so the code reads correctly and is harder to misuse. Behaviour must not change at all.

Right now `setSharedParameter(Context, String, Boolean)` takes a Boolean named `valueString` and passes it to `putBoolean`. `getBooleanSharedParameter`, `getStringSharedParameter`, `parameterBooleanExists` and `parameterStringExists` each get the preferences file keyed by the app name in `MODE_PRIVATE`. They store the result in a local called `sharedPreferencesEditor`, although it is a plain `SharedPreferences` and is only read. `alwaysPreferNetworksWith` and `getNetwork` both build a `NetworkRequest.Builder` called `icationBuilder`, add each capability and transport type to it, and build the request from it.

None of this is a bug at runtime. The problem is the reader. A variable called "editor" suggests writes and a commit, and a Boolean called "valueString" suggests the wrong overload. `icationBuilder` is an unclear name that hides what is being built. I will rename these: `value` for the Boolean, `sharedPreferences` for the read-only handles, and `request` for the builder, since the builder is what produces the network request.

The repeated `getSharedPreferences(...getString(R.string.app_name)...)` call invites pulling it into one private helper. I am deliberately not doing that here. This pass should contain only renames so that a reviewer can confirm nothing else moves. A helper extraction can come separately. For the same reason I am not touching the `Build.VERSION.SDK_INT >= M` guard in `alwaysPreferNetworksWith` or the network callback body.

Edge cases are about keeping the existing semantics word for word. The missing-key defaults must stay `false` for the Boolean getter and `null` for the String getter. The setter must still return the result of `commit()`. There is also an asymmetry to preserve: `parameterBooleanExists` uses `contains`, while `parameterStringExists` checks whether `getString(key, null)` is non-null. Renaming the local must not quietly "harmonise" those two checks. Java parameter names are not part of the method signature, so renaming `valueString` cannot break callers or clash with the String overload of `setSharedParameter`.

The same naming sweep should reach the callers that show alerts. The `showAlert` wrappers in `EmptyActivity`, `LoadUnload250Activity`, `PartialWeightActivity`, `LoadActivity` and `TotalWeightActivity` use unrelated parameter names such as `icona/riga_1`, `info/warining/error` and `button0_label`. These should all become `title, message, buttonPositive, buttonNegative, btn1, btn2`, which matches how they forward to `UtilitiesGeneral.showAlert`. The comments at the packet call sites in `PartialWeightActivity` and `LoadActivity` describe the arguments wrongly. They should say that labels 0 to 3 become the title, the message and the two button texts, and that the buttons send ESC and ENTER. A few other locals deserve the same care: `KeyboardManager.sendKey`'s `string` becomes `keyCode`, including its doc comment; `label10` holding label 11 becomes `label11`; and `startMain`, `pTMWifiScaleState` and `packet` get clearer names. I should still check the remaining call sites of `UtilitiesGeneral.showAlert` to make sure its own parameter names agree with this wording.

A test only needs to confirm that behaviour is unchanged. Writing a Boolean and reading it back should round-trip. A missing Boolean key should read as `false`, and a missing String key as `null`. `parameterBooleanExists` should flip to true after a Boolean is written, and `parameterStringExists` should be true only once a non-null String is stored. For the network helpers, a check that the built request carries exactly the given capabilities and transports is enough. A compile of the whole project catches any reference I missed.